Searching proposals misbehaves when the input has leading or trailing spaces, which often happens with pasted numbers. A padded 8- or 13-digit number is not treated as a policy or proposal number. Surrounding whitespace should be ignored so the same input gives the same search.

In submitSearch the blank check trims the query, but the digit-only and length checks work on the raw text. The search itself, which builds the map, also reads searchInput without trimming before it calls TextUtils.isDigitsOnly and compares the length against 13 for a proposal number and 8 for a policy number. So " 12345678" fails isDigitsOnly and is probably sent as a customer name. The existing comment even notes that the two checks disagree.

I'll trim at both places where the text is read, so validation and the actual query see the same string. Trimming only in submitSearch would leave the search path classifying the untrimmed text differently. The redundant query.trim() in the blank check can stay. A test should confirm that "12345678" with spaces around it is treated as a policy number, 13 digits with spaces as a proposal number, and that whitespace-only input still shows enter_search_text.